Leaving the network player screen can leave a progress timer still running against a player that is being or has been released. The tick may then read a dead or nulled media player. Closing the screen should stop progress updates cleanly, with no late reads after release.

Today ProgressTimerTask.run executes on the Timer thread. It checks player.mediaPlayer for null and then calls isPlaying and seekBar.isPressed before posting to progressHandler. Nothing orders that against NetPlayer.release, which stops, releases and nulls mediaPlayer on another thread. The task can pass the null check and then call isPlaying on a player that has just been released. The timer itself also keeps firing after release. A null check alone cannot close that window. Taking the NetPlayer monitor in run, and making release synchronized, means the check and the isPlaying call happen as one step relative to release.

Release should also cancel the timer so no further ticks get scheduled. A message already queued can still reach PlayerProgressHandler after the player is nulled. The handler therefore needs its own null guard. A test should destroy the screen with a tick queued. It should then assert that scheduling on the timer throws IllegalStateException and that the progress thread ends.